Leaving the camera preview while talk-back is on, for example by opening settings, changes the camera's recording-mic setting as a side effect. Talk-back should just pause while the screen is hidden and pick up again on return, leaving the mic setting alone.

When the screen goes away with isRtVoiceOpen set, the code calls ibtnVoice.performClick(). That runs the same handler as a user tap on the voice button. It probably flips the talk-back state and goes through the mic-related logic, including a VIDEO_MIC PUT to the camera. That is the unwanted write. It also means talk-back is not restored when the user comes back. Simulating the tap is the wrong tool because it turns a screen pause into a user decision.

I will pause only the local pieces. I null-check mAudioManager and call stopRecord(), then call stopSendDataThread() on intercomManager if it exists. isRtVoiceOpen is left as it is. On resume, after updateMic() and syncPip(), if talk-back is still flagged and startRecord() returns 1, I fetch IntercomManager for the client's address, call initSendThread() and register this activity as the send-state listener. If startRecord() fails, no send thread starts. The test should start RT intercom, wait for RT_TALK_CTL status "1", open settings, and assert that the camera never received a VIDEO_MIC PUT.